The AS400 helpers leak JDBC statements. Insert, update, select and stored-procedure calls prepare statements and never close them, and even the connection validation check leaves one open each time. A batch that fails partway also leaves its uncommitted rows on the shared connection, so a later commit can persist them. Statements should always be released, and a failed batch's rows should be discarded.

Today the validity check in AS400Connection prepares "SELECT 1  FROM SYSIBM.SYSDUMMY1" only to force a round trip, then drops the statement without closing it, so every check leaves a handle behind. The callers do the same with their PreparedStatement and CallableStatement objects. The batch inserts and updates turn autocommit off before their loop. When one fails, the catch wraps the exception and rethrows it, and the transaction stays open on a connection the factory probably reuses, so the next commit on that connection would include those rows. I close the validation statement right after preparing it. I add two static helpers next to the existing close routine: closeStatement and rollback. Each is null-tolerant and logs SQLException at debug instead of throwing. That way a cleanup failure cannot hide the real error or turn a successful call into a failure.

Callers need their statement and connection declared before the try, initialised to null, so that catch and finally can see them. Each batch catch calls rollback(conn) and each finally calls closeStatement(ps), which also covers a failure before the statement exists. Tests should check three things: a failed batch is rolled back, the statement is closed on both the success and the failure path, and passing null to either helper is a no-op.